SCPersistListingUseCase passes a null listing straight to the repository, so a bad call fails somewhere deep in the save path or behaves unpredictably. A missing listing should instead fail clearly at the use case, as an error in the returned stream.

Right now buildUseCaseObservable takes a nullable Listing and calls listingRepository.save(params) with it unchanged. Its doc comment even says there is no null check. So whatever the repository does with null decides the result. It might throw synchronously while the observable is being built, or it might try to persist nothing. I want the use case to own that contract. When the listing is present, it goes to the repository's saveListing. When it is null, the use case returns Completable.error with an IllegalArgumentException saying params must be provided.

Returning an error Completable keeps the failure inside the Rx chain, so subscribers see it through onError. Throwing would escape the stream, and requireNotNull would do the same. I am also declaring the return type as Completable explicitly, even though Kotlin would infer it from the two branches of the elvis expression. The repository call moves from save to saveListing; I still need to check that this method exists there with a non-null parameter and returns Completable. I am updating the doc comment to match. Tests should check two things: null yields an error with IllegalArgumentException and never touches the repository, and a real listing is forwarded to saveListing.